The home header's coaching card shows the coaching in the wrong places. The panda and its entrance go on views that are not the card's panda slot, the shake goes on a different view, and a coaching with no panda yet still moves on to its later steps. The message callbacks also report the message's own visibility rather than whether the card is shown. Each piece should land on its intended card view, and an answer with no blocks should not crash.

Right now playPandaAnimation puts the panda on headerInclude.avatar. When it gets no ApngDrawable, it calls onFinished straight away, so the sequence moves on with no panda at all. The other pieces point at the wrong views in the same way: the state collector, NorbeLioController2.resizePandaAnim and StartCoachingLambda load and size the panda on avatar and measure against container. ShakeAnimationAction shakes arrowIcon. I am moving the panda to arrowIcon and the entrance's container to divider, and putting the shake on avatar, so every call site agrees on one panda view.

With no panda loaded, I want nothing to play and nothing to follow. The loaded-panda path presumably starts the sequence again later, and an early onFinished would let the card go on without it. fadeInMessage also sets the label to VISIBLE itself and then reports message.isShown. The binding should show the message once its sequence has started, so here I only fade alpha and report whether headerInclude.root is shown. Callers hear about the card, not a label this presenter forced visible. I am updating the class comment to match.

The test should cover two cases. First, a COACHING answer with an empty text array reaches Init without an uncaught exception. Second, a real answer with a panda image, served now at /panda_anim.png, shows its messages on the card.